W_MainActivity hard-codes magic numbers. Its menu-key repeat filter compares against the bare key code 82, and the max finger count starts at a literal 1. Readers have to look these up or rely on a comment. The values should read by name, with no change in behaviour.

dispatchKeyEvent returns true for repeat events, meaning getRepeatCount() is above 0, when getKeyCode() equals 82. That swallows key-repeat from holding the menu key and passes everything else to super. A comment explains that 82 means KEYCODE_MENU and that repeats are swallowed. I'll compare against KeyEvent.KEYCODE_MENU directly, and the comment can then just describe the intent. Keeping the literal and improving the comment would still leave the meaning stored in prose instead of code. mMaxFingerNum is initialised to the bare value 1. I'll give it a named default, DEFAULT_MAX_FINGER_NUM, which must be defined as 1 in this class.

This is the same cleanup as replacing raw ARGB ints with Color.BLACK and Color.GRAY in W_TextButton. Color.GRAY is 0xFF888888, and I'll check that the new constant really equals the old value. A test should confirm that a repeated menu key event is still consumed, that a first press and other keys reach super, and that the default finger count stays 1.